Our Gson model classes import `SerializedName` under several different aliases (`JsonName`, `on2`, `SizeMarker`). This makes the JSON bindings hard to read and search. We want every model to use the plain `SerializedName` annotation, with the same JSON keys and field behaviour.

Right now `Measurement` imports Gson's `SerializedName` as `JsonName`, and annotates `latitude`, `longitude`, `isoDate`, `date` and `valDouble` with the keys "lat", "lon", "date_iso", "date" and "value". The sibling models do the same thing under other aliases: `on2` in `ForecastEntry`, `City2` and `DaylightPeriods`, and `SizeMarker` in `SizeHolder`. Because of the aliases, the annotation that actually drives deserialization is hidden. A search for `SerializedName` misses most of the bindings, and `on2` tells a reader nothing.

The aliases only rename an import, so I drop `as JsonName` and write `@SerializedName` directly. I keep every key string, field name, type and default exactly as it is, so Gson should bind the same JSON keys as before. I don't add my own annotation or a typealias, because that would be yet another name to learn. A doc comment in `City` mentions "JsonName keys", so it needs updating too. A deserialization test should confirm that "date_iso", "3h" and the other keys still populate their fields. I also still need to check that no other file uses an alias.